The logger factory methods create a logger, put it in a throwaway local variable, and return that variable on the next line. It is a small readability wart that static analysis flags. The factories should return the new logger directly, with unchanged behaviour, so the code stays clean.

Both overloads of makeNewLoggerInstance in FilteringLog4jLoggerFactory, the one taking only a name and the one taking a name and a ClassLoader, build a FilteringLog4jLogMgr and assign it to a local of type Logger. They then return that local right away. The variable adds nothing. It is only a widening assignment, and the method's declared return type already does that widening. So I will return the constructor call directly. The sibling Log4jLoggerFactory has the same pattern with Log4jLogMgr, and probably other factories in the project do too. I will treat them all the same way so they stay consistent.

This changes nothing about behaviour. Each call still makes exactly one new instance per name, and the concrete type does not change. The casts in Log4jLogMgrFactory that the Log4jLoggerFactory comment says depend on it keep working. The comments about when log4j calls these methods still hold, so I will keep them. No new test is needed. Any existing check should still find that the factory returns a fresh instance of the expected subclass for both overloads.